Several test classes each keep their own copy of the same two reflection tricks. One calls a page bridge's method by name, the way page script does. The other fires a SwipeRefreshLayout's refresh listener, the way the layout does. These copies should live once in the shared test helper, so the tests stop duplicating them and drifting apart.

Today MediatListAdapterTest and OpenModalActivityTest each define an identical private static call. It walks the bridge's public methods, matches on name and parameter count, and invokes every match. ProfileActivityTest has a private refresh that reads SwipeRefreshLayout's private mListener field and calls onRefresh. FeedFragmentTest inlines those same three lines. The Screen helper already holds shared looper-waiting and view-reading code for tests, so it is the natural home. I keep call's behaviour exactly as it is, including invoking every matching overload, so the existing tests behave the same.

ProfileActivityTest's refresh reaches into its own profile field, so the shared version has to take the swipe view as a parameter instead. The callers then pass whatever they find by R.id.swipe_container. The moved code brings its imports into Screen: SwipeRefreshLayout, Field and Method. Each caller drops its now-unused imports and uses a static import for call or writes Screen.refresh. No new test is needed. The refresh and bridge tests that already exist should keep passing unchanged, and that is what confirms the move.